The screen tests (TourActivityTest, NavigationTest, StopActivityTest) each repeat the same three-step setup: start the process, serve the sample content, register Picasso's content provider. This duplication means one test can drift from the others, for example by dropping the explanatory comment. I want that setup defined once and shared.

Today each screen test's @Before calls AppStartTest.startedProcess(), then AppStartTest.serve("stubs/content"), then Robolectric.setupContentProvider(PicassoProvider.class). Only NavigationTest carries the comment explaining why that last step is needed: the system creates the providers of the merged manifest at the app's start, and Robolectric does not. In TourActivityTest the Picasso registration has no such note. I'll add a public static helper in AppStartTest that does all three steps in the same order and returns the server Process, and I'll move the comment there. The test classes then assign its result to their server field.

I prefer this over a shared base class because the tests already call AppStartTest's static helpers, and StopActivityTest continues after setup by calling TourActivityTest.playedTour. In TourActivityTest the PicassoProvider import becomes unused. The @After teardown is unchanged. No new test is needed, since the existing screen tests exercise the helper. They should still pass, and Picasso image loading should still work.